Moving a player from the lineup's move dialog can crash when the screen rotates, or the app goes to the background, before the move finishes. The move should still be saved, and the lineup should show the player in the new slot without a crash.

The move runs in a background task in SetLineupMovePlayerFragment. Its onPostExecute logs the result, calls sendResult(RESULT_OK) and then dismiss(). If the activity was recreated or stopped while the task ran, the dialog fragment may no longer be attached. Sending a result to a parent that is gone, or dismissing after state has been saved, then throws. The fix is an isAdded() guard that returns early, and dismissAllowingStateLoss() in place of dismiss(). Losing the dismiss is harmless because the server side of the move has already happened. I prefer this to cancelling the task on detach, because the move should still complete.

The tests should cover both paths. In this test, I recreate the activity right after tapping the FLEX swap. I then check that the roster entry has RosterStatus 1 and SlotIndex 4, and look for the FLEX label in the recreated activity's views, not the old one. The bench-move test in the other file covers the pause-and-stop path.